The meeting availability screen lists too few free slots for a chosen day, hiding times when everyone is actually free. Picking a day should list every half-hour slot in that day that no invited attendee is already busy in, so organisers can see all real options.

Right now, picking the first enabled day in the grid of MeetingAvailability2Activity fills the list with 6 slots, and the test pins that number. From the fixture data, the day holds twenty half-hour slots. The only ones that should drop out are those covered by Alice's keynote, her meeting with Ben, and Ben's 11:00 session, which leaves 15. So the slot calculation, which probably lives in other code, is removing free time it should keep. I still need to check exactly how it decides a slot is busy, and fix the calculation rather than loosen the test.

The fix should mark a slot busy only when some attendee has a commitment overlapping it. A meeting that Alice and Ben share must take its slots out once, not twice. Events that start or end exactly on a half-hour edge must not swallow the slot next to them. The keynote probably spans more than one slot, since 5 slots drop out for three events. I'll change the expected count to 15 and add a comment giving the arithmetic. The test still clicks the first slot and checks that MeetingFinaliseV2Activity starts, so the path from a slot to finalising stays covered.